The version-check tests confirm only that the forced-update or optional-update fragment lands on top of the back stack. They never confirm that the user can actually see the dialog's wording or its buttons. A blank or hidden screen would pass. Both tests should fail unless the update prompt's title and action buttons are visibly on screen, as a user would see them.

Today the forced-update test waits until `top(main)` is a `ForceUpdateVersionFragment`, then presses back and checks that the activity finishes. The optional-update test waits for an `OptionalUpdateVersionFragment`, checks that the bottom navigation is hidden, and clicks `btnUpdateNow`. A fragment can be on the stack while its layout is empty, its text is wrong, or its views are not shown. `performClick` also works on views the user cannot see. So neither test proves the prompt is really presented. I'll use the shared helper that other job tests are adopting. It takes a root view and texts, finds a `TextView` showing each text, and fails unless that view `isShown`. I'll pass the activity's decor view as the root, since these fragments sit on `MainActivity` as a whole.

The assertion goes right after the await and before any interaction. For the forced case I'll check "Update required" and "Update now". For the optional case I'll check "A new version is available", "Update" and "Later", placed after the bottom-navigation check and before the click. These strings must match the layouts exactly. That still needs a look against the resources.

`find` is probably a text-based search. If so, a short text like "Update" could match a longer label, depending on how it compares. That is worth checking.